The product collection cover model and several schema classes still import their shared helpers from a bare `core` package. Others are already imported from `app.core`, and those shared helpers now live under `app.core`. Because of the stale imports, these files still point at the bare `core` package instead of where the relocated helpers now live. The null-check and equality helper class is now reached under a different name in `app.core`, and that class name is part of what these files must refer to. All affected model classes should resolve every helper from `app.core` and build cleanly again. Equality and parceling behaviour must not change.

Right now ProductCollectionCoverImpl mixes two import roots. ProductCollectionCoverHolder and TreeUpdaterFactory come from `app.core`, while CollectionUtils2, CommentPollOrQuizModel, CoverBuilder, TreeNode, Preconditions and the rest come from plain `core`. The same split appears in the sibling cover class and in the schema classes such as ImmutablePandoAudioFilterInfo and ImmutablePandoTextAppInlineExpansionInfo. Since the helpers now sit under `app.core`, every `core.` import has to be repointed.

I'm only changing references, not behaviour. I could leave some imports on the old root behind a re-export, but a consistent single root is clearer and avoids a half-migrated state. The equality and flag helper is referenced as `Preconditions3` under `app.core`, so each call site changes with the import. In this class that means the two `areEqual` calls in `equals` and the `writeFlags(out, 0)` call in `writeToParcel`. The argument values and the write order stay exactly the same, so the flag word is still written first, then the image container, then the animation. Elsewhere, `checkStringArg` and `checkNotNull` keep their arguments and only the receiver changes.

Any further file still importing from bare `core` probably needs the same treatment, so I should search the project for remaining `import core.` lines and unqualified `Preconditions.` uses. For tests, the main thing is that the module compiles. Beyond that, a parcel round-trip of ProductCollectionCoverImpl should be pinned down, including one where the image container or the animation is null, along with an equality check between two covers with matching parts. Together these confirm that the renamed helper behaves as before.